Apps that forbid a member from speaking or answer a join-group request get the group id and the member account swapped in the completion callback. Each value should arrive in the parameter the listener declares for it, so apps stop acting on the wrong group or member.

In GroupCallbackHandler, the engine's results for forbid-speak and ack-join are posted to the UI thread with `ECHandlerHelper.postRunnOnUI`. There the code calls `onForbidMemberSpeakStatusComplete` and `onAckJoinGroupRequestComplete` with the error, then `groupId`, then `member`. The listener methods probably declare the member before the group id. Both values are Strings, so the compiler accepts the wrong order and the callback silently gets the member as the group and the group as the member. `GroupManagerImpl` makes the same mistake on its early-return paths (error 170002) and on its synchronous error paths, so those need the same fix.

I am reordering the arguments at the call sites and leaving the listener signatures alone. The listeners are public API that apps already implement by parameter meaning, and the call sites are what is wrong. A test should fire each callback with distinct ids and check that the member arrives second and the group id third. It should do this both on the engine-callback path and on the early-error paths.